When a producer is changed on agreements, the status-change message that goes to consumers only carries what is filled in later, field by field. The matching request details never reach it. Consumers should get the full context of the request in that message. Separately, this producer service should use the supplier agreement mapper and entity from the relocated commodity packages that the other services now use.

Inside the try block, updateAgrProducerService creates a fresh AssignStatusChangeConsumerBO. It then builds a list of AddAgrProducerChangeLogReqVO from supplierAgreements, and the message is sent through the MQ proxy. Nothing copies the incoming UpdateAgrProducerServiceReqBo onto the consumer BO first, so any same-named fields, probably things like producer ids or names, go out empty unless something sets them by hand. I could set each one with a setter. Two of the sibling services in the new package already use Spring's BeanUtils.copyProperties from request BO to target, though, so I'll do the same right after construction. That stays consistent and picks up any field whose name and type match. The caveat is that copyProperties matches names silently. A field that differs in name or type is skipped, and anything set later in the method will overwrite the copied value. That ordering is what I want.

I'm also pointing the SupplierAgreementMapper and SupplierAgreement imports at com.elreno.commodity.dao and com.elreno.commodity.po, because the new services reference those. I still need to check that the mapper methods this class calls exist under the new package and that the Spring wiring resolves. A test should confirm that request fields appear on the sent consumer BO, and that the change-log list is still populated when supplierAgreements is non-empty.